The type used as the key for registry attributes is named HeaderSet, but it has nothing to do with HTTP headers. It keys entries in the attribute registry, such as capabilities and error policies. The misleading name makes RequestBuilder and the registry code hard to follow. The name should say what the type is for.

Right now RequestBuilder types its attribute keys as HeaderSet. putValue takes Capabilities.KEY as a HeaderSet and passes it to attributes.getOrCreate. The copy loop turns the source registry's key set into a list and reads each entry with getRequired, then writes it with put2. None of this touches headers. The values are keys into InstanceRegistry's map. So I am renaming the type to RegistryAttributeKey and updating every place that uses it. That includes InstanceRegistry's getOrCreate, contains, getRequired, getOrNull, put2 and remove2, and the ErrorPolicies.DEFAULT use in the retry handler. Other references probably exist elsewhere, so I still need to search for them all.

I am leaving the local variable name headerSet alone for now so the rename stays narrow, though it could be cleaned up later. Behaviour should not change. The key list is still copied before looping. The null checks through getClass stay in place, and put2 still overwrites existing values. A test should check that putValue followed by a copy from another builder keeps every attribute entry and its value.